When IS.ini gives a site its own SMS address and port (SMSIp and SMSPort under the cabinet's site entry), volume operations ignore it. Creating a volume, adding a replica site and the calls that check a volume's site all still go to the address and port registered for the site. So blocks end up on the wrong SMS, or the calls fail where only the IS.ini address can be reached. Every volume call should use the SMS that IS.ini names for a site when it names one, and fall back to the registered address otherwise.

In CPISVolumeTxn, each volume path looks up the home or replica site and fills an address and port holder from the site's registered row: oHomeAdd/oHomePort when creating a volume, oRepSiteAdd/oRepPortId when adding a site for replication, and SiteAdd/PortId in the site check. That check probably backs rename, compaction, labels and the document calls. Those values then go straight to CPISIOInterface, for example ISCreateVolume_MT. Nothing in these paths asks IS.ini, even though CImageServer already has readIniForSMS to read a site's SMSIp and SMSPort for a cabinet. That is the whole cause: the override exists but these paths never apply it.

I'd rather not change the site lookup itself or the stored site row. The registered address stays the truth in the database, and IS.ini is a client-side view of where that site's SMS can be reached. So I'll add one small private helper that takes the cabinet, site id and the two holders and overwrites them only when IS.ini supplies both values. I'll call it right after each successful lookup: both create-volume paths, the replica path, and the end of the site check. One helper keeps the rule in one place, so the paths can't drift apart.

Edge cases: if only one of SMSIp or SMSPort is present, I leave the registered values alone, because mixing an ini address with a registered port, or the other way round, is worse than using neither. I parse the port with Short.parseShort before touching the address. If it isn't a valid short, the NumberFormatException is swallowed and both holders stay as they were, not half-updated.

The test registers a site on port 4001 and writes an IS.ini that points the same site at port 5005. It then registers the connection, creates a volume, adds two documents, deletes one, renames the volume to "Letters" and compacts it. It checks four things. The block file sits under the 5005 SMS with the new name in its header. Its length is 433 + 965 plus the kept document's bytes, which shows compaction ran on that SMS. No volume directory exists under the 4001 root. The kept document reads back intact and GetSMSLabels reports one label.

Cleanup matters. The test must delete IS.ini in a finally block, and it should reset CImageServer.SMSInfo to a fresh Hashtable, since that probably caches what was read from the ini and would otherwise leak into later tests.